The wallet side of the SDK has no end-to-end coverage for a logged-in player: the wallet, the recharge records and the platform-coin details pages. Nothing checks that a paid recharge raises the wallet balance, appears in both record lists, and leaves the bound-coin flow empty. Nothing checks that an amount under one yuan is refused before any payment page opens. I want these flows exercised through the real screens against the fake backend, so that regressions in balance refresh, record loading or the minimum-amount check are caught. The existing centre tests should stay as readable as they are.

The centre test class already drives the user centre, account settings, real-name, phone binding, password change and notices through the real activity against the fake account backend. It opens each page via the SDK facade and then waits on visible text or toasts. The wallet pages (16 for the wallet, 17 for recharge records, 18 for coin details) are not touched at all. Balance handling is checked only indirectly, through the centre's coin and bind-coin labels after the backend credits coins.

To drive a recharge through the UI, the wallet needs at least one payment channel. So in setup I give the backend's site config a coinChannels entry: one WeChat h5 channel with its key, type, way and name. The flow then is to open the wallet and wait for the balance label to start with "¥". I pick the first amount in the grid and submit. I wait until the activity reports that the pay page is shown, and tell the backend the order is paid. Then I confirm the dialog that follows and wait for the balance to read "¥6.00". This relies on pieces I still need to add or verify elsewhere: a backend call that marks an order paid, and hooks on the activity exposing whether the pay page was shown, the pay result's order id, and the loaded records. I prefer these small observable hooks to opening a real external payment page, which Robolectric cannot complete. The first grid entry is probably 6 yuan, and I need to confirm that against the amount list.

After the balance check I leave the wallet and assert the activity is finishing. Then I open the balance records and wait for the records to load. Its first row should mention "平台币充值". Next I open the coin-details page through the float nav with COIN_RECORDS and wait for "+6.0" and the same label. Switching to "绑币流水" should show "暂无记录", because nothing credited bound coins. Each of the three opens should report ok, so the collected events are "[ok, ok, ok]".

The minimum-amount edge belongs naturally at the end of the existing failure-path test, which already covers wrong codes. There I type "0.99" into the custom amount field and submit. The latest toast must be "最低充值 1 元" and the pay page must not have been shown. That pins the check as happening before any pay page is shown. It also means the shared setup's coin channel is harmless for the other tests, which never reach payment.

Along the way the file repeats two patterns that are getting noisy. One is casting a view to TextView to read its text; a small text helper returns the text, or an empty string when the view is absent. The absent case matters because the wallet wait polls before the layout exists. The other is the four-step bind-phone code request, which appears twice; I fold it into one helper that takes the phone number. I also import AbsListView, WebView, AlertDialog and ShadowDialog instead of using fully qualified names.

The new test should pin down the balance before and after payment, and that the confirm dialog is what triggers the refresh. It should also show that the recharge appears in both record views while the bound-coin list stays empty. The existing assertions keep their expected strings, so only their form changes.